In the blood-pressure comparison screen, the week picker first lists only completed weeks. Choosing the week mode again from the show-date control rebuilds it with the current, unfinished week at the top. Both ways of opening the picker should offer the same completed-week list.

At setup, the week wheel is filled from buildWeekLower26(null), and the first entry is dropped with removeAt(0). A comment there explains that this entry is the week containing today, so the default wheel shows only completed weeks. The comment also says outright that the show-date click rebuilds the list without this removal. The week-mode branch (case 2) sets week = 1, calls buildWeekLower26(null) again, sets a new ArrayWheelAdapter and shows the bottom sheet. Because it skips the removal, the in-progress week comes back as the first choice.

I'm making that branch drop the first entry the same way. Pulling this into a shared helper would be tidier, but two call sites don't justify it, so I'm keeping the change minimal. The comment needs updating so it says the rebuild now matches.

I'm assuming buildWeekLower26 always returns at least one entry. That's probably true given the name, but worth a look.

A test should check two things. The wheel's first item after the show-date rebuild should equal its first item at setup. Neither list should contain the week that includes today.